When the keyboard-dismiss sheet closes, the call that should hide the software keyboard goes through an unclear extension imported as `y2.a` instead of the controller's own hide call. It should plainly hide the keyboard through `SoftwareKeyboardController`, so the code is readable and does what it says.

In `KeyboardDismissSheet`, the dismiss path first calls `focusManager.clearFocus(false)` so that a still-focused field cannot bring the keyboard back. It then calls `keyboardController?.a()`, and after that an InputMethodManager fallback that also covers a null controller. The `a()` call comes from the import `y2.a`. What that function does is unclear, and nothing in this file shows that it really hides the keyboard. `SoftwareKeyboardController` is already imported and has a `hide()` method, so I'll call `keyboardController?.hide()` directly and drop the `y2.a` import. I won't wrap it in a new helper, because the fallback comment already covers the case where the controller is null or does nothing.

The `y2.a` import may have other users elsewhere, and those need a look before anything is removed beyond this file's import. A test should show that dismissing the sheet clears focus and then calls `hide()` on the controller, and that a null controller still ends up hidden through the fallback.